The newest-orders screen in the takeout section has three problems. When the server answers the newest-orders query with status 0 and code 404, meaning there are no orders, the loading dialog closes but the old orders stay on screen, so stale orders look current. An order whose goods list comes back null makes the expandable list throw when it counts children. Network replies that arrive after the fragment has detached can still run UI work against a missing activity. The wanted result is that a 404 empties the list and shows the empty-state message, orders without goods show no children, and late callbacks do nothing.

Right now the newest-orders fetch in NewestOrderFragment parses the reply only when the body contains "status". On status 1 with code 200 it fills the list. On status 0 with code 404 it only calls dismissLoadingDialog, and the comment says the list stays as it was. Any other status shows a toast with the bean's message. So when the last pending order is confirmed or cancelled elsewhere and the server reports 404, the screen keeps showing orders that no longer exist. The fix is to treat 404 as "nothing to show". On the UI thread I clear orderList, call adapter.notifyDataSetChanged, and make tv_newest_order_msg visible. There is still no toast, because 404 is the normal empty case and not an error. I also update the comment to say this. HistoryOrderActivity has the same 404 branch, so I give it the same treatment there with its own tv_common_listview_msg, and the two screens then agree.

The crash comes from getChildrenCount, which calls getGoodsInfo().size() without a check. The child-view code carries a comment assuming goodsInfo is never null, but the server apparently can send an order without it. I could filter such orders out when the list is built, but they are real orders and the group row should still appear. So the better choice is for getChildrenCount to return 0 when getGoodsInfo() is null. getChildView is only called for positions under that count, so it will never be reached for a null list and needs no guard of its own. I reword its comment to say so. The history adapter's summary line reads getGoodsInfo().size() too, and it gets a null check next to its size test.

Every callback in this fragment (confirm, cancel, query, and each fail path) uses mActivity for toasts, for runOnUiThread, or through getString. If the user leaves the screen before the reply comes back, that reference may be gone. I add an early return when mActivity is null at the top of each onRequestSuccess and onRequestFail. It goes after the log line in the success paths so the response is still recorded. This assumes BaseFragment clears mActivity on detach, and I still need to check that. The same guard belongs in PrePaymentOrderFragment's callbacks, which have the same shape.

One edge case is that returning early also skips dismissLoadingDialog. Since the fragment is already gone, that seems acceptable, but I should check that the dialog is tied to the activity lifecycle and won't leak.

Another is that clearing the list must happen on the UI thread, as in the success branch, because the callback thread is not guaranteed to be the main thread. tv_newest_order_msg is presumably hidden when the list has data. I should confirm the 200 branch hides it again, otherwise the empty message stays visible after new orders arrive.

Tests should cover the following. A 0/404 reply after a populated load leaves zero groups with the message visible and no toast. An order whose goodsInfo is null renders its group with zero children and does not throw. Success and fail callbacks delivered after detach do not touch the UI. On the history screen, a null goodsInfo row renders without the summary crash.